When a premium user opens the assessment link, for example from its push, the app now replaces the main content with the assessment dialog itself. The user never gets to the health profile beneath it. The link should open the health profile and show the assessment dialog over it, so dismissing the dialog leaves the user on the profile with its assessment button. The test should check this flow.

Today the premium branch of PremiumClientActionHandler calls replaceFragment twice. First it puts ComposeHostFragment into main content, then PremiumAssessmentDialog, so the dialog ends up as the fragment in R.id.main_content rather than as a dialog. The test mirrors that. It waits for main_content to hold a PremiumAssessmentDialog and then calls replaceFragment(ComposeHostFragment2()) through the AppNavigator itself to reach the health profile. That masks the fact that the link never reaches the profile.

The fix is to replace main content with ComposeHostFragment2 and show the dialog through show(fragmentManager, "premium_assessment_dialog"). I won't keep putting the dialog into the container, because a dialog belongs over the content, not in place of it. In the test I wait for the tagged fragment to appear and assert that main_content is ComposeHostFragment2. Then I dismissNow() the dialog so the profile's start button can be found among the visible texts, and the test drops its manual navigation. Using findFragmentByTag needs the same tag string on both sides. The rest of the test stays as it is: the start button asks the backend for a conversation, and closing the chat shows the finished dialog. The class comment should describe the new opening.